Several assertions in the JobsTest suite combine separate values into one number, for example adding a back-stack count to a callback counter and subtracting a constant. When such a check fails, the message does not say which value was wrong. The `open` helper is also written in an indirect way. I want each observed value asserted on its own, so that a failure points at the real cause.

The `open` helper calls `main()` as the receiver of `also`, discards that result, then calls `main()` again in `let`. It clicks the drawer item for the named feature, idles, and returns the current main fragment. That works, but the first `main()` call does nothing useful and the chain is hard to follow. I'll write it as a plain block body with an explicit `Fragment` return type: click, idle, return `main()`. The behaviour stays the same. The second `main()` lookup in the current chain already runs after `idle()`, and the block body also looks up after idling.

The drawer test asserts `backStackEntryCount + told - 2 == 0`. That passes for any pair that sums to two, such as a back stack of two and `told` at zero, so it hides real regressions. I'll split it into two checks: the back stack is empty after returning to Home, and `told` equals 2. The button test asserts `backStackEntryCount - 1 == 2`, which is just 3 written in a roundabout way, so I'll state 3 directly. The expected numbers stay the same, so the tests should still pass. If they fail, the message will now show the actual count.